The multi-purpose Runnable classes in the camera2 internal package have one-letter names such as j, q, r, s, p and d0. At call sites these names say nothing about what they are, so code using them is hard to read and search. They need descriptive names, and every call site and import has to keep compiling.

This file creates two of these runnables. In CallbackSet5.e the camera release step hands q(1, camera, completer) to camera.c_3. In the live-stream animation branch, liveStreamActivity.handler.postDelayed gets j(2, liveStreamActivity). Both classes are dispatchers that switch on a kind integer. The only problem is naming. A short name like q also clashes in readers' heads with other single-letter types such as com.google.firebase.components.r. I'm renaming q to TaskRunnable9 and j to TaskRunnable5, numbered alongside TaskRunnable, TaskRunnable3 and the rest. Grouping them under one family name shows what kind of class each is without forcing me to describe every branch. Splitting each dispatcher into separate, intent-named classes would be clearer, but it would be a much larger and riskier change.

The kind values, constructor arguments and behaviour stay the same. Only the type names at construction sites change. I also have to update imports and uses elsewhere: SettingsMapFragment, the p/TaskRunnable8 result delivery, and the FirebaseInternalsTest and CameraStateTest suites. Those tests already run some kinds directly, so they should pass unchanged apart from the names. That would show the rename kept those branches' behaviour.